The image-option exercise row inflates a layout that belongs to another part of the app and only shares its short name. It should use its own image-option grid layout, so the option grid can be found and set up when the row is created. The row should also fit the shared exercise-row contract the page now uses.

Today the init block inflates R.layout.np. It then casts findCachedView(R.id.a81) to RecyclerView, turns off nested scrolling and attaches the layout manager. R.layout.np is another area's layout that happens to share the short name. If a81 is missing from it, or is not a RecyclerView, the cast fails as soon as the row is built. The fix is to point the inflate at masterclass_image_option_grid, the layout meant for this row, with a comment on why np is wrong. Sibling rows have the same mix-up: VocabularyItem, ExerciseMatchView and AudioStemItem get the same fix. I still need to confirm that the grid layout holds a81 as a RecyclerView.

ExerciseItem declares findCachedView(id: Int): View? with a findViewById default. This view probably implements it now, so its own findCachedView has to be marked override or it will not compile. I keep the existing method body as it is and only add the modifier, rather than dropping the method and falling back to the interface default. A test should build ImageOptionView and check that a81 resolves to a RecyclerView with nested scrolling off and the layout manager set. It should also check that findCachedView called through ExerciseItem reaches the view's own implementation.